The channel-switching methods previousChannel and nextChannel in the phone/tablet view model are hard to follow because their locals carry meaningless names like value and value1. Anyone reading or changing the wraparound logic must keep re-working out which variable is the channel list and which is the open channel. I want these methods to read clearly, with names that say what each variable holds, and with exactly the same channel-switching behaviour, so later fixes to this logic are easier to make and review.

Both methods read the current list from mChannelsList and the current channel from mOpenedChannel, return early if either is null, and then scan the list comparing each entry's name with the open channel's name. previousChannel hands receiveToken the following entry, wrapping from the last index to index 0. nextChannel hands it the preceding entry, wrapping from index 0 to the last index. The logic is compact, but the locals value and value1 hide what they are, so reading the index arithmetic takes more effort than it should.

I am going to rename value to channels and value1 to opened in both methods and leave the structure alone: the same null checks, loop bounds, index comparisons and receiveToken calls. Both methods also contain a null check that assigns null to a variable that is already null. It is a no-op, and I keep it, just under the new name, so the change stays a pure rename. I could pull the shared scan into a helper that takes a direction, but that changes structure and is harder to review than a plain rename, so I keep this step purely cosmetic. The method names compared with the direction each one moves through the list also deserve a separate look, but that is not part of this change.

Because this is a rename, nothing outside these two methods should need to change. A test should fix the current behaviour. With a three-channel list, opening the last channel and calling previousChannel should deliver the first channel to receiveToken. Opening the first and calling nextChannel should deliver the last. A middle channel should move by one in each direction. A null list or a null open channel should produce no call at all.